The screen route class that builds the home, game and settings destinations is very hard to follow. Its fields, locals and Compose calls carry short, unclear names. A shared view model is called a score reporter. One field holds three different kinds of value under a single vague name. Some callbacks are named for the wrong destination. I want the class rewritten in the plain Compose and Navigation vocabulary, with names that say what each value is, so the routing and remember logic can be reviewed and changed safely. Behavior must stay exactly the same.

Right now ScreenRoute switches on state. State 0 builds four remembered navigation callbacks and calls the home screen. State 1 resolves a GameViewModel from the current ViewModelStoreOwner and builds four game callbacks. Any other state builds three settings callbacks. All of it goes through a composer typed as p, with calls named S, T, h, I, c0 and q, and the empty marker is j0.l_2.a. The pattern is easy to recognise once you know Compose: start a replace group, check whether the key changed, read the remembered value, rebuild it if it changed or is still empty, store it, then end the group. The names hide this, and that is why the file is hard to review.

I'll type the composer as Composer. Then S becomes startReplaceGroup, T becomes startReplaceableGroup, h becomes changed, I becomes rememberedValue and c0 becomes updateRememberedValue. The empty marker becomes Composer.Companion.Empty, and q(false) goes through the shared end helper. T and S are different calls, so the view model block keeps startReplaceableGroup and does not fold into startReplaceGroup. The group keys, the NavAction kinds (0–3, 7–9) and the flags passed to the screens (0 and 8) stay exactly as they are. Those keys decide slot identity, so a typo in any of them would quietly break remembering. The non-short-circuiting or between changed calls also stays, and I'll keep the comment that explains why.

On the constructor side, f0_2 is a NavHostController, so the field becomes navController. scoreReporter is really the app's AdViewModel, so it becomes mainViewModel. navigatorOrAction holds an action, an AppInitializer or a LoginViewModel depending on state, so the neutral name argument fits better, and the class comment gets updated to match. The interface m6.g_2 with method j becomes Action4 with compose. The last parameter is the Compose changed mask, so I'll name it that. In the game branch, the owner lookup goes through LocalOwner.current. The extras check uses HasDefaultViewModelProviderFactory and its defaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. ViewModels.get replaces the opaque factory call, and ViewModelProducer becomes ViewModelFactory.

Some names inside the branches are simply misleading. The home action passed last is probably an exit action, not an update check, so it becomes onExitApp. Kind 2 on home is named toShare, but it probably leads to the ranking screen, so I'll name it toRank and onNavigateToRank. In settings, kind 8 becomes onAbout. The GameResultAction alias is going away in the game action file, so the rank callback here has to construct FrameTicker directly.

Other files have to move with this one. MainContentComposable needs the same composer vocabulary and ViewModelFactory. ContentRoute takes navController. GameAction takes mainViewModel and navController and now implements () -> Unit. The casts to m6.a_2 and m6.c_2 are still here, so I need to check that GameAction and the other callbacks still satisfy them after that change. If they don't, the game route will throw a ClassCastException at runtime rather than fail at compile time. Anything else that names ScoreReporter or GameResultAction also needs a look.

For tests, the key thing to pin down is that nothing observable changes. Each state should still render its screen with the same callbacks. A remembered callback should be the same instance across recompositions while navController and mainViewModel are unchanged, and a new instance when they change. The NavAction kinds should still reach the right destinations. In the game branch, composing without a ViewModelStoreOwner should still throw the same IllegalStateException message.